CloudManager opens its database and recovers the session on a worker thread after getInstance returns. Anything that reaches the manager soon after start-up can hit a null database or a half-restored session and fail: completing a sign-in, checking authorization, clearing local data, or querying playlists and their contents. Tests currently work around this by sleeping and polling until the database field appears. I want these operations to work reliably right after getInstance, without callers or tests having to guess how long start-up takes. getInstance should still not block.

Right now the constructor hands an InitDatabaseTask to the executor and returns. That task sets manager.database and userId, then calls ensureAuthorized. Until it gets there, the database field is unset. The comment in the constructor even warns that callers may reach the fields before they are set. So queryPlaylists dereferences database directly and can throw. completeSignIn can authorize before the stored session is read. clearLocalData can null userInfo and authTask only for the init task to restore them right after. The test's open() polls manager.database in 25 ms steps and then sleeps another 100 ms, which shows how fragile this is.

I don't want to open the database synchronously in the constructor, because getInstance must stay free of disk and network work. Instead I'll add a CountDownLatch that InitDatabaseTask counts down as soon as database and userId are assigned, before it calls ensureAuthorized. A small awaitDatabase helper waits on it. I'll call it at the top of completeSignIn, ensureAuthorized, clearLocalData, queryPlaylists and queryPlaylistContent. The init task itself calls ensureAuthorized, so it must count down first, or it would wait on itself. Since ensureAuthorized is synchronized, the wait happens while holding the monitor. That is acceptable because the init task releases the latch before it needs that lock.

The wait is bounded to 10 seconds rather than unbounded. If appContext is null, InitDatabaseTask never builds a database and never counts down. An open-ended await would hang every caller forever. With the timeout, those callers go on and fail as they did before, just later. The InitDatabaseTask comment needs updating to say this. An interrupt during the wait restores the thread's interrupt flag and carries on rather than swallowing it.

For tests, I'll drop the sleep-and-poll loop in open() and rely on the manager to wait. The loopback fixture resets the singletons between tests, so each test gets a fresh latch. A test should pin down that playlist queries and sign-in right after getInstance succeed with no artificial delay.